ExploreViewModel still builds against an app-info helper and result and state types that the rest of the app has moved away from. It asks for the explore list with channel and version code, while the other view models now send version name and install days. Align it so explore loads with the same parameters, error shape and typed list state as the rest of the app.

Right now the explore load takes `getChannel()` from `AppInfo.getAppInfo()` and `getVersionCode()` from `AppInfo.getInstallState()`. It passes both to `PaintRepository.getExploreList`. On failure it matches `ApiResult.ApiFailure<ExploreListBean>` and reads `response.message`. The config and collection-set view models now read `AppRuntime.appInfo.versionName` and `AppRuntime.installState.getInstallDays()`, and their failures carry an `error` field. Explore should follow the same pattern instead of keeping its own shim over the old accessors.

I'll switch the import to `app.runtime.AppRuntime` and send version name and install days. That assumes `getExploreList` now takes those two arguments, which I still need to check. The failure branch becomes `ApiResult.ErrorResult` and emits `ListState.Error(response.error)`. Because `ListState` is now generic, `_uiState` becomes `MutableStateFlow<ListState<ExploreInfo>>`. Consumers of `uiState` probably need their type arguments adjusted. The `when` has to stay exhaustive over Success and ErrorResult. A test should check that a failing repository call emits Error with the repository's error value, and that a success still goes through `updateExploreList`.